The property delegates on ObservableModel have terse names, `new` and `collectionListDelegate`. They don't say what kind of property they create, and they are inconsistent with each other. MyDayUiModel should declare its fields with clearer, matching delegate names, and its behaviour should not change.

MyDayUiModel extends ObservableModel and declares five observed properties. The nullable headers, eventsHeader and tasksHeader, use `new<MyDayItem?>(null)`. The three list fields, allDayEvents, timedEvents and tasks, use `collectionListDelegate(emptyList())`. The names hide a paired concept: one kind of delegate holds a single value and the other holds a collection. `new` in particular reads almost like a keyword. The base class's delegate factories are probably being renamed to createSingleProperty and createCollectionProperty. If so, every subclass has to follow, and this model is one of them.

The fix here is purely mechanical. Each declaration keeps its type argument and its initial value (null or an empty list), so the change detection and the isTracked comparison stay as they are. I shouldn't touch isTracked or the fields themselves. I still need to check that the old names are fully gone across the project, or kept as deprecated aliases. A compile across all subclasses of ObservableModel is the real check, and the existing MyDay tests should pass unchanged.